The app component's data-source accessors are named after the wrong things. The accessor called for categories hands back the product source. The "record" one serves producers, the "producer" one serves transactions, and the "product" one serves shops. The category repository hides behind a name about app contexts. Tests and wiring code read as if they save products through categories and insert transactions through producers, which is confusing and invites mistakes. Each accessor should be named for the entity it actually serves, and every caller, including the instrumented screen tests, should read correctly. Behaviour must not change.

Right now the component exposes accessors whose names don't match what comes back. In this catalogue test, `categoryDataSource()` is the thing that `saveProduct` is called on. `recordDataSource()` is what creates "Farm" and "Mill", which are producers. `producerDataSource()` is where `insertTransaction` runs, and `productDataSource()` is what `fetchItems<Shop>` reads from. The category `RemoteDataSource` is built from `appContextsHolder().dao`. Every one of these reads wrong, and the ServiceBundle wiring carries a comment insisting on an order (shop, record, category, product, producer, variant) that only makes sense if you already know the mapping.

The cause is plain naming drift, not a logic fault. All the sources share the `RemoteDataSource` type. Nothing in the type system ties a name to an entity, so the wrong labels have survived.

I'm going to rename the accessors so that each one says what it serves. The mapping follows from how each one is used. The old category accessor becomes the product source and the old record accessor becomes the producer source. The old producer accessor becomes the transaction source and the old product accessor becomes the shop source. The old shop accessor becomes an item source, and the app-contexts holder becomes the category repository. I considered only fixing the call sites with comments, or adding new accessors beside the old ones. Comments rot, and parallel names would leave two ways to reach the same source, one of them still lying. A straight rename is the honest fix. Where the provider builds a shop source with a bare `0`, I'll use the named `RemoteDataSource.SHOP` constant, which is probably the same value. I'll confirm that before relying on it.

The trap here is that the names shift rather than just change. `producerDataSource()` and `productDataSource()` exist both before and after, but they mean different things. A call site I forget to update will still compile and quietly hit the wrong table, and the compiler won't catch it because everything is `RemoteDataSource` and `fetchItems` is generic. So I can't lean on build errors. I have to go through every caller and check what each call does. `saveProduct` belongs on the product source, `insertTransaction` belongs on the transaction source, and shop creation belongs on the shop source. I'll do it in one sweep so no call site sits half-renamed.

Beyond this test, the other instrumented tests need the same treatment: transaction routes, settings, and detail screens. So do the singleton provider's ServiceBundle construction and its order comment, and the view-model factories that pull sources from the component. The ServiceBundle argument order has to follow the constructor's parameters exactly, so I'll check that the new order (item, producer, product, shop, transaction, variant) lines up. Any other component consumers in the project still need a look.

For tests, the existing screen tests already pin behaviour once their call sites read correctly. Creating "Corner" through the shop source must come back from `fetchItems<Shop>`. The producer add screen must be readable through the producer source. Merging a category and a producer must leave "Milk" under "Bakery" and "Mill" when read through the product source. If any accessor were mis-mapped, those assertions would fail, so keeping them green is the check that the rename is consistent.